The quiz pager adapters are named only by number (QuizPagerAdapter2, QuizPagerAdapter3), so readers cannot tell which screen each one drives. Give them names that say what they do, one for the timed exam and one for a single ticket, and keep the screens behaving exactly as they do now.

Synag, the timed test screen with a CountDownTimer, builds its pager from QuizPagerAdapter2, passing the questions, the pager and the language. Sorag builds a ticket pager from QuizPagerAdapter3, whose class comment describes 11 pages for one ticket. The numbered suffixes carry no meaning, and the adapter code and its constructor signatures already make the roles clear. So I am renaming QuizPagerAdapter2 to ExamPagerAdapter and QuizPagerAdapter3 to TicketPagerAdapter. I considered a broader refactor, such as merging them or removing the ten-question literal that the comment warns about, and rejected it. A pure rename keeps the risk close to zero.

In Synag only the import, the field type and the constructor call change. The arguments, setAdapter and setOffscreenPageLimit(11) stay the same, and Sorag gets the matching edits. I still need to search the project for any other references to the old names, including XML and reflection. A build plus a quick launch of both screens should confirm nothing else moved.